The level filter popup in LevelPopupWindow still casts every result of findViewById explicitly, even though the call already returns the right type. Those redundant casts clutter the view setup and trigger lint warnings. Please remove them without changing behavior, in line with the cleanup in the sibling popup.

In the LevelPopupWindow constructor, after the inflated view is made focusable in touch mode, four views are looked up: the RecyclerView rvList, the two Buttons btnClear and btnConfirm, and the background View vBg. Each lookup wraps findViewById in a cast to its target type, and the cast to View on vBg does nothing at all. Because findViewById is generic on current Android SDKs, it infers the type from the assignment, so I can drop every cast and the compiler checks the types the same way. The field and local types stay as they are, so nothing downstream changes, including the GridLayoutManager setup on rvList.

This matches the cleanup happening in TypePopupWindow, where an unneeded Drawable local is folded inline. I don't need to touch imports here, since Button and View are still used as declared types. A wrong id/type pairing would still fail with a ClassCastException at runtime just as before. No new test is needed. A build and a quick open of the popup are enough to confirm the views are still found.